Our fragment result callbacks implement an interface with an unclear name, `n0_2`. Its method `f` takes the Bundle first and the key second, so readers misread which argument is which. These listeners should use the standard fragment result listener contract and its argument order.

Today `PresenterActionHandler` implements `n0_2` alongside its other callbacks and overrides `f(Bundle dialogResult, String dialogTag)`. Many sibling listeners do the same: `DeleteConfirmListener`, `CancelResultListener`, `VaultPlayerResultListener`, `MusicResultListener`, `AddUrlResultListener` and more. In some of them the parameter names already contradict their use. `RenameResultListener2`, for example, calls the Bundle `requestKey` and the String `resultKey`. The interface name says nothing about its purpose, and the reversed order invites mistakes.

I'll switch every implementer to `androidx.fragment.app.FragmentResultListener` and rename the override to `onFragmentResult(String, Bundle)`, with the key first. A wrapper or alias would keep the odd name alive, so I'm not doing that. Each body keeps the same behaviour. Only the signature moves, and the parameter names stay as they are. Everything has to change together, including files not covered here: every implementer of `n0_2` and every place that registers or invokes one still needs a look so that nothing calls `f`. A test should register each listener and confirm that the key and Bundle arrive in the right slots. For example, `MusicResultListener` should react only when the key is "sort", and `FolderCreateResultListener` only when it is "create_folder".